The PhotoPicker class has a boolean field and constructor parameter called `flag` that turns off cropping when true. The only hint of its meaning is a short Chinese comment ("when true, do not crop") and a Javadoc line. Each crop check reads `!flag`, so anyone reading or calling the class has to look up what the flag does. Callers passing `true` or `false` to the constructor get no clue from the parameter name. The name should state plainly that it disables cropping, without changing any behaviour.

Today PhotoPicker stores a boolean `flag` from its two-argument constructor. Every `cropPhoto` overload I touch, taking a String path, a File with an aspect ratio, a Uri with an aspect ratio, or a plain File, is wrapped in `if (!flag)`, so it does nothing when the value is true. The activity-result handling for request code 1005, the camera case, crops only when `isCrop && !flag` and otherwise calls `performReturn`. The gallery branch just below it does the same. The meaning is "skip cropping", but the name says nothing about that, and the reader has to use the Chinese comment or the Javadoc to decode it.

The fix is a straight rename of the field, the constructor parameter and every read from `flag` to `noCrop`. I am keeping the polarity as it is. Flipping it to something like `allowCrop` would read a little more naturally in the conditions. It would also silently invert the meaning of the boolean every existing caller already passes to `PhotoPicker(Activity, boolean)`. Since Java callers pass the argument by position, renaming the parameter does not break them, while inverting it would. So the existing `true = don't crop` contract stays, and the Javadoc text is updated to name `noCrop` instead of `flag`.

Nothing else in the logic moves. Each condition keeps its exact form with only the identifier swapped, so `isCrop && !noCrop` behaves exactly as `isCrop && !flag` did. The Chinese comment above the field still describes the new name correctly and can stay. The field is private, so no other class reads it directly. I should still search the project for any reflection or subclass access by name, and check whether another constructor leaves it at the default false. That default would still mean cropping is allowed, which matches the old behaviour.

A test, if any exists, should pin down that a picker built with `noCrop` true returns the file via `performReturn` for both the camera and gallery results even when `isCrop` is set. It should also check that the `cropPhoto` overloads launch no crop intent. With `noCrop` false and `isCrop` true, the crop path should still be taken.